The open delegate that checks the travel database's schema when it opens does not build. For each table (travels, country_tax_information, country_tax_description, country_tax_description_plus, news) it declares the expected foreign-key and index sets with the wrong element type, so they do not match what the table description expects. I want the delegate to compile and to validate each table's columns, foreign keys and indices against the live database as before. Until then the app cannot be built, and schema drift cannot be caught when the database opens.

For each table, the delegate builds a map of ColumnInfo entries and two empty LinkedHashSets, one for foreign keys and one for indices. It passes all three, with the table name, to the SaveEvent constructor. The result is the expected description. It then reads the existing description from the connection through com.bumptech.glide.d_2.t and compares the two with equals. The comment on the travels table says why the sets stay empty: the DDL declares no foreign keys or indices for that table. The same holds for the other tables.

The problem is the declared element type of those sets. Every one is a MutableSet<SaveEvent>, as if the table description held nested table descriptions. The new helper d_2.t returns androidx.room.util.TableInfo from TableInfo.read. That points to SaveEvent's third and fourth constructor parameters being sets of TableInfo.ForeignKey and TableInfo.Index. I should confirm how SaveEvent is declared before relying on this. With the wrong element type, the arguments do not fit and the file fails to compile. The sets are empty, so no data is wrong. The failure is purely a type mismatch.

The fix is to import androidx.room.util.TableInfo and declare each foreign-key set as MutableSet<TableInfo.ForeignKey> and each index set as MutableSet<TableInfo.Index>. The sets stay empty LinkedHashSets. I considered a looser type: a star projection, or a set of Any? like the z0_2 helper added in package y0. Either might satisfy the compiler through variance or casts. But it would discard the checking the precise types give me, and it could hide a real mismatch if someone later adds an index or foreign key to one of these tables. The precise nested types also read as what they are, which matters in a file full of opaque names like d_2 and t.

The equality check is where this matters at runtime. TableInfo.read returns the foreign keys and indices the database reports. An empty LinkedHashSet compares equal to any other empty set, so tables without foreign keys or indices keep validating. How TableInfo equality treats a null versus an empty index set is worth a quick look. I am not changing that behaviour, only the declared types.

I have to apply the same change to every table in the delegate: the five I know of and any others further down the file. Each table follows the same pattern, and a single leftover SaveEvent-typed set would keep the build broken. The ColumnInfo and SaveEvent imports stay, since the column maps and the info objects still use them. Other files are changing alongside this one, among them the new d_2 helper and the y0 types. The delegate's calls to d_2.t must match its signature, taking a SQLiteConnection and a table name.

A test should open a database created with the current DDL and confirm that validation passes for every table. It should then open one where a column in, say, news has a different type or nullability and confirm that validation reports the mismatch for that table. A third case is worth pinning down: if a table in the live database has an index that the delegate's empty set does not list, equality should fail rather than be silently ignored. That case guards against anyone loosening the set types later.